Operators only learn that a newer version of the plugin exists if they happen to watch the console when the server starts. When an operator joins, they should be told that an update is available, so outdated installs get noticed. Nothing should be shown when no newer version is known.

Right now `onEnable` prints the banner, calls `comandos()` and `registerConfig()`, and finally runs the update check. That check runs on the enabling thread and can block until its timeouts expire. Its result reaches no one in-game. I want a player-join listener that takes the plugin instance and reads `LatestVersion()` when the player joins. It should not contact the update server again, because that would mean a network call on every join. I'll register it with the plugin manager in `onEnable` right after `comandos()`. Registering before the update check is fine, because the listener reads the cached value lazily.

The main edge case is a failed or unreachable check. `LatestVersion()` is then null, and a joining op must see nothing. The test should pin exactly that: with no server response, joining as an op produces empty output. Then, with a response of "9.9" loaded at enable, the op should probably get a notice. Non-op players should probably get no notice either, and that still needs checking.